Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to AppUtils.showToast. A reader cannot tell what those numbers mean without checking Android's values. The calls should use the named Android duration constants instead, while every toast keeps its current length.

In UpdateGeneralAlertCallback, both onError and the no-record-found branch of the response handler call showToast(this.activity, 0, message). The 0 is Android's short toast duration, but a bare integer says nothing about that, and a slip such as passing 2 would not stand out. The same pattern shows up in many callbacks and listeners across the alerts, chart, basket, orders and settings code. At least one place, EmfResponseCallback, passes 1, which is the long duration. I'm swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG by matching its existing value. That keeps behaviour identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

Each file needs an import of android.widget.Toast. Changing the signature of showToast to take an enum would touch its implementation and every caller at once. That is a bigger change than this cleanup needs, so I'm leaving the signature as an int. Nothing here changes at runtime, so a behavioural test adds little. A compile check plus a search for remaining literal durations in showToast calls should be enough.